The network callback parameters in the base activity have misleading names. The int is called "type", the request key is called "method", and getNetwork's arguments are named as if a result came first. Every screen that overrides these picks its own names (offset, position, status, url), which makes response handling hard to follow. I want one accurate naming throughout.

In BaseActivity, postRequest hands its third argument to loadData. Every subclass uses that argument only as a key, passing a URL and later comparing it inside parseJson. Calling it "method" hides that purpose. parseJson's int is named "type", and overrides call the same value offset or position. The JSONObject is "obj". getNetwork is declared as (result, method), but the value in first position is probably the tag. I still need to check in the network implementation what each argument to getNetwork and parseJson really carries. I expect the int to be the response status code.

Java overrides match on types, not parameter names, so I can rename freely with no change in behaviour. I'll use tag, statusCode and response, the same names in BaseDialogFragment, statusCode and tag in the record screens, and statusCode alone in the schedule screens. Comments there that say "status tag" should then just say "tag". I'm not redesigning the callback into a result object, because that would touch every caller. No new test is needed beyond a build and checking that responses still dispatch on tag.